Logging in the app still goes through a class named Logger3. The numbered suffix tells a reader nothing, and it sits next to other oddly suffixed helpers, which makes it unclear which logger to use. Call sites such as the list view's layout and click handling, network error handling, the bridge activity and the keyboard-aware layout should all use one logging class with a plain, obvious name. Nothing about what gets logged, or when, should change. The aim is to make the codebase easier to read and to keep new code from reaching for the wrong helper.

Right now SuperListView imports unnamed.Logger3 and calls it from several places. It calls Logger3.info in notifyListViewInitialized and in onSizeChanged. It calls Logger3.error in draw, in the width calculation, in performItemClick and in setListViewHeightBasedOnChildren. The other call sites use the same class with more of its methods: trace, log, d, e and logUi. Each call passes a tag and a short label, and most also pass varargs or a throwable. The class name is the only thing wrong. Behaviour is fine.

I plan a straight rename of the class to Logger and leave every method name and argument list as it is. Each call site then changes only in its import and qualifier. I considered keeping Logger3 as a deprecated alias that forwards to a new class. That would only leave the confusing name around longer, so I'll rename it once and update every caller. I should check that no other class in the unnamed package already uses the name Logger. I should also search the project for any import that may clash, such as java.util.logging.Logger, in the files I touch. Where both names end up in one file, one of them would need qualifying. Calls that pass several of these methods' names through, including the less common ones such as logUi and d, have to resolve to the renamed class with the same signatures.

Beyond the files I already know about, every remaining reference to Logger3 has to be updated, or the build breaks. A project-wide search for "Logger3" must come back empty. The compiler is the main check here. A test should pin down that the renamed class keeps its public method set and that a few representative calls still produce the same output. Examples are info with varargs and error with a throwable.